The login and registration screens name their input-validation flag `isvaliable`, a misspelling of "isAvailable" that makes the checks harder to read and search for. Rename it consistently wherever it appears, with no change to validation behaviour or the toasts users see.

In the login handler, the code trims the username and password, then stores `StringAction.isAvailable(username) && StringAction.isAvailable(password)` in a local boolean named `isvaliable`. It uses that flag to choose between starting authentication, showing the please-wait toast while `isAuthing` is true, and showing the invalid-input toast. The name is a misspelling of the helper it wraps, and the same typo appears in several methods of the registration activity. Fixing only one place would leave the naming inconsistent, so I rename every occurrence to `isAvailable`.

This is a local variable rename only. The conditions, their order, the `isAuthing`/`isHttping` guards and the toast resources all stay as they are. I should still check the other changed files for leftover `isvaliable` uses. No new test is needed beyond confirming the build compiles and that login and register show the same prompts as before.